The composable content classes, FlowRowContent among them, implement the project's own three-argument function interface f2.f_2 with a method named f. They cast their callbacks to the project's one- and zero-argument types, f2.c_2 and f2.a_2. Code that expects the standard Kotlin function types cannot take these objects directly, and the odd names make the code harder to follow. These classes should present themselves as ordinary Kotlin function objects, with the behaviour of every mode left exactly as it is.

FlowRowContent today implements f2.f_2 and does all its work in f(Object, Object, Object). In mode 0 it walks an ArrayList of options and casts extra to f2.c_2 as the option-click callback. It wraps that callback and the option in a remembered ClickHandler, then casts the cached value to f2.a_2 for the button's onClick. In another branch it casts a remembered SelectionToggle to f2.c_2 and passes it as onCheckedChange to Q.p0_2.s. The interface names are unclear. They are probably just the project's spelling of the Kotlin arity-0, arity-1 and arity-3 function types. Keeping them means every class that builds or receives these lambdas is bound to the custom interfaces and not the standard ones.

The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, which Function3 requires. The local casts become Function1 and Function0. I could keep f2.f_2 and add a bridge method, but that leaves two entry points with the same logic. A straight switch is cleaner. The remember logic stays as it is: the single | over composer.f calls, the empty-slot check, composer.h0, and the group keys. So the recomposition behaviour should be identical.

This cannot be done in one file alone. ClickHandler and SelectionToggle must now implement Function0 and Function1, or the new casts throw ClassCastException at runtime. Whatever calls f on these objects, and whatever declares f2.c_2 or f2.a_2 parameters such as Q.p0_2.s, needs a look too. The same switch goes into SplitScreen, SplitToolbarContent and ClipLambda, including the class comment in ClipLambda that names the callback type. A test should build FlowRowContent in mode 0 with a Function1 callback, call invoke, and check that clicking an option passes that option to the callback. It should also confirm that an empty list draws nothing.